The verification screen relies on the verify module's own copies of resource and system-bar helpers, and its dark-mode setup goes through a helper call whose name says nothing about what it does. The screen should use the shared tools helpers instead and clearly opt its window out of automatic force-dark, with layout and status bar behaving as before.

Today VerifyMainActivity imports ResourcesUtil and SystemBarUtil from the verify module's utils package, and in onCreate, after initWindow(), it calls m.e().a(this) before setContentView. That name is unclear; my reading is that it probably stops the system from force-darkening this activity, but nothing at the call site says so. I want the intent written out: ViewCompatUtils.setForceDarkAllowed(window.decorView, false) on the decor view, still placed before the layout is inflated, so the meaning is visible in the code.

For the helpers, I import com.platform.usercenter.tools.ui.DensityUtil and util.StatusBarUtils under the old names ResourcesUtil and SystemBarUtil. That leaves the rest of the activity alone, but only if the methods it calls on those aliases have matching names and signatures on the shared classes, which I still need to check. Other files that use the module copies need the same change before those copies can go. A test should confirm the screen still lays out correctly, the status bar looks unchanged, and force dark stays off.